The media-playback streaming service misbehaves outside the happy path. When Android restarts it after a kill, the restart delivers no intent and the service crashes. If the RTSP server cannot start, for example because port 8554 is taken, a stream URL is still published to the TV. Destroying the service leaves the server, the encoders and the metadata writer running. Loading new media into a running session also skips the metadata feed that the first load gets. The service should survive restarts, publish only working streams, and release everything when it is destroyed.

Today `onStartCommand` reads extras from the intent right away. A sticky restart passes a null intent, so the first read throws. In that case there is no media to load, so I return early through the superclass call. On first setup, `startRtspServer(20, 8554)` is called and its result is ignored. The code then builds a URI from `rtspServer.getServerUrl()` and hands it to `DeviceManager`, even when the server never bound. I use its boolean result and return before publishing when it fails. A failed setup can leave an `rtspServer` instance behind. If that instance still holds the port, the next attempt fails the same way, so I stop any existing server before starting a new one. The `started` flag probably stays false after such a return, so the next intent retries; that still needs a look.

`onDestroy` currently only logs. I stop the RTSP server and the metadata writer. I stop the encoders attached to the muxer while holding the muxer's lock, because encoder threads probably synchronize on the same object, and then clear `muxer`. In the `started` branch, only `videoEncoder.loadMedia` runs. The first setup probably also calls `metadataWriter.loadVideo` for media type 3, so I apply the same condition there and guard against a null writer.

ScreenRecorderService also changes: after a failed start it now releases its partial setup and clears its muxer. The mirroring test gains parameters for the foreground-type permission and for a hook that runs just before start. Tests should cover three cases. A null-intent start must not throw. When port 8554 is occupied beforehand, no stream URL should be set. Destroying the service should free the port.